Callers such as the home-layout orientation preference listener want to show a simple alert built from a string resource with just an OK button, and to use plain, descriptive helpers for one-button and two-button confirmation dialogs. Today the dialog utility class has no such entry points, so callers must spell out every argument. Add these conveniences without changing how existing dialogs behave.

DialogUtils already has the building blocks: showPositiveDialog for a titled one-button dialog, showTwoButtonDialog for a two-button confirmation, and showTwoButtonCancelableDialog, which also takes a cancel listener. Callers like the orientation listener, which warns when the home grid shrinks, want to pass only a context and a string resource id. I add showAlert(context, messageId), which resolves the message with context.getText, uses a null title, labels the button with android.R.string.ok, and passes no listener, so the button presumably just dismisses. Whether a null title and null listener are handled cleanly in showPositiveDialog still needs a look.

I also add createDialog and two overloads of showConfirmDialog, the second with an OnCancelListener. Each one forwards to an existing helper and returns its BaseAlertDialog. I keep them as thin delegates rather than rebuilding dialogs, so theming and dismissal stay in one place and old callers keep working. Other call sites that are moving to these names still need to be checked. A test should pin down that showAlert shows the resolved resource text, has no title, and has a single OK button. It should also confirm that each overload passes its listeners through to the matching button and to cancel.